Two comments in GraphModel describe the `path.equals(FileNode.ROOT)` branch as "the root path" and "other paths". This is inconsistent with how that distinction is talked about elsewhere. The comments should describe it as a mode (root mode versus other modes), so readers see one consistent way of describing the graph's behaviour.

GraphModel branches on `path.equals(FileNode.ROOT)` in two places. The first is in the build step: there every ref row in `rows` becomes a node up front, and commits that several refs share collapse into one. The second is where HEAD is located: if `results` has exactly one entry, a `Preconditions.check` requires that in the root case the node's commit equals `commitId`, while other cases may return a different commit. The comments above these call the cases "the root path" and "other paths". I want them to say "root mode" and "other modes". The check really selects how the graph is built, so "mode" fits better than suggesting a literal file path being walked.

This is a comment-only change. The condition, the loop and the precondition all stay as they are, so behaviour does not change and no test is needed. The related renames in other files, such as `setRanges` to `setLines` and the dialog variable becoming `editor`, are separate wording cleanups. They do not touch this logic.